With Item Physic loaded, the item pickup use action always acts on the main-hand stack, even when it fires for the off hand. It should return the stack in whichever hand triggered the use, so off-hand interactions behave correctly.

The pickup ItemUseInstance's use callback gets item, world, user and hand, but it ignores hand. It wraps user.method_5998(class_1268.field_5808) in class_1271.method_22427, always passing the fixed class_1268 constant. When the use fires for the off hand, the result holds the main-hand stack instead. That is probably why off-hand pickups misbehave, since whatever consumes the result sees a stack that does not match the hand that acted. The fix is to pass the callback's own hand argument straight to method_5998. With the constant gone, the class_1268 import is unused and can be dropped.

I keep the other callbacks as they are. A test should trigger the pickup action with different items in each hand, using each hand in turn. It should check that the returned stack is the one in the triggering hand and that main-hand use is unchanged.